Yuan amounts across the provider, buyer, appeal, receipt and dispute screens are formatted through several different formatter singletons (AmountFormat, AmountFormatter, DecimalFormatter, MoneyFormatterHolder). Totals should come from one shared formatter so every screen shows money the same way.

In this screen the settlement total, allMoney, is shown as "¥" followed by the result of AmountFormat.getInstance().format. Other screens reach for different singletons to do the same job, so digit and separator rules can drift apart from one screen to the next. The fix is to route every yuan display through the one shared formatter obtained from EngineAdapter.getConfig(). That way the "¥" prefix stays at each call site, and the number formatting is decided in a single place. An unused MoneyFormatter.instance holder local sits next to the call; I leave it alone, since removing it is a separate matter.

Here, the format(allMoney) call switches from AmountFormat to EngineAdapter.getConfig(), and the format.AmountFormat import goes. The sibling activities, the adapter and the detail observers need the same swap. Comments that still name AmountFormat or AmountFormatter will then be stale. A test should check that a given amount renders the same string on every screen, including zero and values with fractional parts.